Saving downloaded images to disk leaks file handles. In three places `ImageHelper` writes a Picasso bitmap through a `FileOutputStream` that it never closes. Repeated image saves can then exhaust descriptors, or leave files not fully flushed when they are read back. Every stream opened for these writes should be closed once the bitmap has been written, including when compression throws.

Today each of the three save paths passes `FileOutputStream(file)` straight into `bitmap.compress`, inline. No reference to the stream is kept, so nothing can close it. The descriptor stays open until the garbage collector finalizes the object. Buffered bytes may also not be flushed before the caller reads the file or gets `file.toUri()` back. One site writes an inspection image inside a try/catch that logs through `AppLog.error`. Another picks PNG or JPEG from `isPng`. The third writes a JPEG named after `imageId`.

I'll wrap each stream in Kotlin's `use` and call `compress` inside the block. That closes the stream on both normal return and exception. `use` is shorter than an explicit try/finally and fits the existing `let` chains. In the try/catch site, an exception from compress or close still reaches the catch and gets logged as before. The compress format, quality of 100 and return values stay the same. Other places in the file that open streams probably deserve the same check. A test should confirm that after a save the file is complete and decodable, and that no stream stays open.